SinkSwitcher's resume subject is typed and built through RxJava names that are opaque, like a_2 and its G() factory. A reader can't tell what kind of subject it is or how it replays to subscribers. The field should use the library's real, readable types so that the code is clear and maintainable.

SinkSwitcher keeps a resumeSubject declared as a_2<EmptyResult> and created with a_2.G(), imported from the rxjava3 subjects package. Elsewhere in the codebase the same a_2 type is used where a BehaviorSubject is meant. ChatRepository pairs a_2.H(value) with createDefault, and the ack and ready signals pair a_2.G() with create(). So a_2 is BehaviorSubject, and G() is its no-initial-value create(). I'm replacing the import and the field type with BehaviorSubject and calling BehaviorSubject.create(). That keeps the behaviour: no seed value, and the latest item replays to new subscribers. Using createDefault here would be wrong, because it would emit a resume before anything calls onNext.

This is part of a wider rename across files, where d_2 becomes PublishSubject, r_2 becomes Scheduler, and so on. Any callers of resumeSubject still typed against a_2 will probably need the same update, which still needs a look. No logic changes. Compiling is the main check, plus a test that a fresh subscriber gets nothing until the first onNext.